ConfigViewModel and several related classes call LiveData and MediatorLiveData through short names whose meaning is unclear: m, n, o and g. A reader has to guess from the arguments which call sets a value, which attaches or detaches a source, and which observes forever. This makes the address-saving, pickup-location and delivery-switch flows hard to review and easy to misread. The wanted outcome is that every such call uses the standard, self-describing LiveData method names, with behaviour unchanged. This should apply consistently across the view models, the shared home data cache and the observers that post into them.

Today ConfigViewModel talks to its LiveData fields only through single-letter calls. I read their meaning from how they are used. m takes one value, such as a new Event or null, so it sets the value. n takes a LiveData and an Observer, so it adds a mediator source. o takes a single LiveData and, except for cartsMediator in loadMenu, is the step before a field is overwritten, so it removes a source. g takes a no-op observer singleton right after a source is attached, so it observes forever. The same pattern appears in CartViewModel, HomeDataCache and AddressSaveObserver. That is the underlying problem: the code works, but nothing in the names tells a reviewer which call is which.

The fix is to call setValue, addSource, removeSource and observeForever directly wherever m, n, o and g appear. I could add thin named wrappers around the short calls, but that keeps two vocabularies alive and hides the standard API that everyone on Android already knows. Calling the standard methods is simpler and makes the code greppable. Before committing I want to confirm that m really corresponds to setValue and not postValue. The call sites seem to run on the main thread, and CartViewModel already calls quantityEvent.setValue inside an addSource lambda, which supports that reading.

Order matters most here. In requestAddressSave and loadPickupLocations, the old holder (addressResult, pickupLocationsResult, component.pickupData) has to be detached before the field is reassigned. Otherwise the last reference is lost and the mediator keeps two sources. I keep the existing null guards around those removeSource calls and keep the detach-then-reassign sequence exactly as it is. HomeDataCache is different: it calls removeSource on fields that are still null on first construction, and its comments say so. It probably relies on removeSource tolerating null, which needs a look. Repeated observeForever with the same ObserverNoOp or EmptyHandler instance should be harmless, since re-registering the same always-active observer is probably a no-op, but I want to check that too.

Because the rename cuts across files, I have to apply it in CartViewModel (getOrderHistory, observeCartQuantity, observeAddressCount and the constructor), in HomeDataCache (the constructor, loadConfig and loadMenu), and in AddressSaveObserver's addressEvent and failureEvent posts. Other observers and callbacks probably use the same short names and also need a look, so no call site is left on the old form. Comments that still mention o by name, such as the one above addressResult in ConfigViewModel and the one in the CartViewModel constructor, will read oddly afterwards and deserve a look.

For tests, I want to pin down that calling loadPickupLocations or requestAddressSave twice leaves pickupLocations and addressEvent with exactly one active source, and that only the newest result's emission reaches the consumer. clearAddressSelection should leave addressEvent holding null. An empty streetName or cityName in validateAddress should post an EMPTY_DATA event to streetError or cityError respectively. The delivery-switch action should emit an Event carrying 1 on switchToDeliveryEvent.